Several fragments and dialogs have a trade dependency that is injected as a `BaseFragmentInjector`. That type says nothing about what the dependency does. In practice it is the order-check presenter. The master home screen, the main home and quotation screens, the follow-order list base, and the new-user coupon dialog should all receive it under that real type. Then the injection wiring agrees everywhere and describes the object it actually supplies.

`MasterHomeFragment_MembersInjector` holds a `Provider<BaseFragmentInjector>` named `childInjector` and takes it in both its constructor and `create`. It also imports `BaseListFragmentInjector`, whose `injectChildInjector` writes into `BaseListFragment.childInjector`, and that field is also typed `BaseFragmentInjector`. The same type appears as `eventDispatcherProvider` in the home fragment injector, as `tradePresenterProvider` in the quotation injector and as `presenterProvider` in the coupon dialog injector. The field names differ, and none of them is a real injector, which is why the old name misleads. I am changing the type to `OrderCheckPresenter` in the same package, and switching the import, field, constructor parameter and `create` parameter here.

This has to happen in lockstep. The provider type here must match the parameter of `BaseListFragmentInjector.injectChildInjector` and the field type on `BaseListFragment`, or the injector will not compile. So I am updating those classes together with the sibling injectors and their static inject methods. I am keeping the field and parameter names (`childInjector`, `baseFragmentInjector`) to keep the change small, although they now read oddly. The Dagger module or component that binds this type probably also needs to supply `OrderCheckPresenter`, and that still needs a look. A build plus a check that each of these screens gets a non-null order-check presenter after injection would pin this down.